In MymoneyActivity, the balance TextView is bound to the view id tv_2_mymoneyact, but its field is named tv1Mymoneyact. The name points to a different view from the one it actually holds, which misleads anyone reading or editing the balance display. The field name should match the view it is bound to. Runtime behaviour should stay the same.

The field annotated with @Bind(R.id.tv_2_mymoneyact) is called tv1Mymoneyact. Its only visible uses write the balance text, which is the stored money divided by 100 with "元" appended. One use is in onResume and one is in the checkmoney callback, after setMoney succeeds. The "1" in the name is wrong, so I am renaming the field to tv2Mymoneyact to follow the id's numbering. I am changing the Java name rather than the id, because the id is probably referenced in the layout, and renaming it there would touch resources for no benefit.

ButterKnife's generated MymoneyActivity$$ViewBinder assigns the field by name in bind and clears it in unbind. Both assignments must be renamed, and so must the "field '...'" description strings, or the build breaks or the error messages name a stale field. I will also search the project for any other tv1Mymoneyact references. The parse and "元" formatting logic stays as it is. To test, I would open the screen and confirm the balance still shows, both on resume and after checkmoney refreshes it.